Leaving the compose-secret screen with an unpublished draft should ask "你还有未发布的秘密，是否要放弃？" with 取消 and 确定. 确定 drops the draft and closes the screen; 取消 keeps the user on it. DialogHelper has no two-button confirmation, so this prompt relies on a separate dialog utility. All dialog helpers should live in one class, and unused one-button notices should go.

DialogHelper currently has one-button wrappers around showSinglePositiveDialog: showMessageDialog and showForbiddenDialog. It also has showLoginDialog and a network check that shows a toast. None of these can ask a yes/no question, so CreatSecretActivity.finish() calls DialogUtil.showConfirmDialog to warn about an unpublished draft. I'll add a showConfirmDialog to DialogHelper with title, message, two button texts and one DialogInterface.OnClickListener. The first text goes on the negative button and the second on the positive, so DiscardConfirmListener only has to check `which == BUTTON_POSITIVE`. It builds through Builder, shows the dialog and returns it so a caller can keep a handle. I won't bend showSinglePositiveDialog to this, because it only has one button. The activity-style AlertDialog in the chat package answers through a result code, which doesn't fit a synchronous finish().

I'll move CreatSecretActivity's import to DialogHelper. The name AlertDialog now also belongs to that chat activity, so I'll check that DialogHelper's imports resolve AlertDialog, Builder and OnClickListener to the android.app and DialogInterface types. Before removing the two one-button helpers I'll search for remaining callers. Pressing back cancels the dialog without calling the listener, which correctly leaves the draft in place. A test should check that 确定 discards and finishes, 取消 keeps the draft, and an empty or published draft finishes without a prompt.